The notification settings screen no longer builds. The shared list-screen base class, its adapter, the error handler, and the generated row binding have all been renamed across the app, and this screen still calls the old names. Its resume and reload overrides also chain to parent methods with unclear names, so the base class's own resume and reload work may not run.

The screen should build again and behave exactly as it does today: the capture toggle, foreground mode, the checkable whitelist of apps, saving that whitelist, and showing errors. The intent is a straight migration with no change in behaviour.

`NotificationSettingsFragment` extends `RecyclerFragment<AppInfo, NotificationSenderItemBinding>` and imports that binding from the `databinding` package. `loadSenderFilters` calls `getAdapter().setItems(new ArrayList<>())` when capture is disabled. Otherwise it observes `observeSelectableApps()`. On failure it passes the error to `errorHandler.showError` and returns, so the current list stays. On success it calls `setItems` with the result. `setNotificationsEnabled`, `setForegroundMode` and `saveSenderFilters` report failures through `showError` in the same way. `onResume` calls `super.X0()` and `reload` calls `super.k()`. I can't tell from those names what they are meant to reach.

The shared pieces now use different names. The adapter replaces its contents through `replaceItems`, and the error handler's entry point is `handle`. The row binding is `NotificationSenderFilterItemBinding` in the `binding` package. The sibling screens are moving to these same names in the same pass: the SMS filter screen, the two recognition-rule lists, and the more-functions list. Those two overrides are `onResume` and `reload`, so each should delegate to the parent method of the same name. As written, the base class's resume and reload handling probably never runs, or the calls don't resolve at all. Calling `super.onResume()` and `super.reload()` is the only reading that fits the method each one sits in.

One alternative is to keep the old names as aliases on the adapter and error handler so this screen compiles unchanged. That would leave two names for every operation, and the sibling screens have already moved. So I'll update the call sites here instead: the generic parameter, the `bindViewHolder` and `createView` signatures, the `inflate` call, the four error paths, and the two list replacements. The method bodies otherwise stay as they are.

Some behaviour must survive the rename. The disabled path must still clear the list with an empty `ArrayList`. The failure path in `loadSenderFilters` must still return before touching the adapter. `saveSenderFilters` sends `getAdapter().getItems()` to `saveWhitelistAsync`. That means `replaceItems` must really replace the contents and not append to them, or stale apps would end up in the saved whitelist. I'll check the adapter for that. In `onResume`, the `awaitingPermissionReturn` check still runs after the super call and clears the flag before the access check. In `reload`, `NotificationSetupDialog.markConfigured()` still runs after the super call. The row binding keeps clearing the old checked listener before `setChecked`, so recycled rows can't save the wrong app.

Beyond this class, the row layout has to generate `NotificationSenderFilterItemBinding` with the `icon`, `title` and switch fields that `bindViewHolder` uses. I'll check the layout name and its view ids. I'll also search the project for any remaining `setItems`, `showError` and old binding imports so nothing still calls the old names.

A test should cover these cases:
- With capture disabled, `loadSenderFilters` leaves the adapter empty.
- With a successful emission, the adapter holds exactly the emitted apps, replacing anything that was there before.
- With a failed emission, `errorHandler.handle` receives the context and the error, and the adapter's existing items stay.
- Failures from the enable toggle, foreground mode and whitelist save all reach `handle`.
- `onResume` and `reload` delegate to the base class first.
- `reload` marks setup as configured.